In the market list, tapping the second item's action button always shows a "开始下载" (start downloading) toast, even when that game is already installed and nothing is downloaded. This misleads users. The toast should appear only when the game is not installed.

Right now, actionBtn2's click handler looks in GlobalMonitor.taskList for a task whose gameId matches item?.get(1)?.id. If it finds none, it shows the "开始下载" toast and then calls start with that item, the layout and the button. If it finds one, it shows "已在下载列表" instead. The button is probably reused to open or launch an already installed game. In that case start probably skips the download, but the toast still says a download is starting. Moving the toast into start would need a look at how start branches and whether it is shared. The smallest fix is to guard the toast with AppUtils.isAppInstalled on item?.get(1)?.packageName and leave the call to start as it is.

The packageName can be null. I need to check how AppUtils.isAppInstalled treats null or blank input. If it returns false, the toast still shows in that case, which is fine. The first item's button probably has the same flaw and deserves a look. A test should pin down two cases: no toast for an installed package, and the toast plus a call to start for one that is not installed.